The add-expense screen of the reimbursement module does not build. Its fragment refers to names that do not match what it actually depends on: action-bar and activity-result types imported from the app's own package instead of the AndroidX ones, view-model members under names that the reimbursement view model does not use, a zip helper under a different name, and a currency dialog built with a builder method that does not accept a selected index. Please bring the fragment in line with the real APIs so the module compiles again. Its behaviour should not change.

The fragment reads as if it were written against a slightly different set of APIs from the ones in the project. It imports ActivityResultLauncher and AppActionBar from com.fenvora, while ActivityResult next to them already comes from androidx.activity.result. The toolbar setup stores the result of getSupportActionBar() in an AppActionBar. An AppCompat activity returns androidx.appcompat.app.ActionBar, so that assignment probably cannot compile unless AppActionBar is a supertype. The travel fragments have the same mismatch, with AppActionBar, DataObserver and ViewModelCreationExtras, so this looks like one naming drift that runs through several modules, not a local slip.

The larger part is the view-model surface. The fragment calls isTaxBreakupExpanded, expandTaxBreakup, selectTaxComponent, isTaxComponentEnabled, isPersonalMoneyExpense, getFormUrl and submitRequest. I want to check each one against the reimbursement add-expense view model. From what I expect to find there, the matching members are taxBreakupsReady, fetchTaxBreakups, onTaxComponentSelected, isShowTaxComponents, isInfoPersonalExpenseVisible, getFormPath and onSubmitClicked. I intend to rename the calls in the fragment. I do not want to add aliases to the view model. Aliases would leave two names for the same LiveData and the same actions, and other screens probably bind to the existing names through data binding. The renames are one-to-one. The breakup toggle still posts false when the breakup is open and asks for a fresh breakup otherwise. Selecting a tax component still rebuilds an open breakup. The validation flag still ORs the sub-category check with the tax-component check. The form result still submits with 1.

There are two framework and helper calls to fix. AlertDialog.Builder has no setItems overload that takes a checked index. The three-argument form with a checked position is setSingleChoiceItems. That method also gives the radio-list look that a currency picker with a pre-selected currency is supposed to have. The accommodation fragment has the same problem, calling setSingleChoice, and it gets the same fix. The camera path calls DownloadLinks.zipFilePaths. I need to confirm that the helper is actually named zipFiles and still takes a context and a String array. If so, the single captured image keeps going through the same zip-then-submitWalletExpense flow.

Some cases need care even though the logic stays the same. Both breakup call sites read taxBreakupsReady.getValue() and unbox it directly in an if. If that LiveData has no initial value, the code throws a null-pointer exception, exactly as it did under the old name. I am keeping the checks as they are and leaving that question to the view model's initialisation. The personal-money check still requires a non-null spinner with "Personal Money" selected, compared without regard to case, plus a checked checkbox. The refresh listener still clears that flag to false.

Other files have to move with this one. Every fragment that imports the com.fenvora wrapper types or calls renamed view-model members needs the same treatment. The travel fragment, for example, also switches to resetForm, setTravelerPanelVisible and isAddingTravel, and the accommodation fragment switches to getAccommodationViewModel, travelers, accommodationModel and onItemClicked. Any layout XML that binds to the old view-model names needs a look as well, because data-binding errors appear only at build time.

For testing, the first test is that the module compiles. After that, a fragment test should toggle the breakup twice and check that taxBreakupsReady ends at false and that fetchTaxBreakups ran once. It should also select a component while the breakup is open and confirm that the breakup is fetched again. It should choose Personal Money with the checkbox checked and check that isInfoPersonalExpenseVisible is true, and false when the box is unchecked. A test on the form result should show that submit_clicked leads to onSubmitClicked(1). The currency dialog should open with the current currency checked.